When the admin password is changed and the phone is rotated while the app waits for the device to apply it, the new password is never saved locally. The device accepts it, but the app keeps the old one and later can't connect. The password should be stored even if the screen is recreated mid-wait, without showing a prompt on the dead screen.

In SettingAdminPassword, after the password is sent, a delayed Runnable posted through a Handler cancels the progress dialog and builds a CustomAlertDialogBuilder on SettingAdminPassword.this. Saving the password into the selected server probably only happens when the user answers that alert. If the activity is recreated during the delay, the Runnable still fires against the destroyed instance. Its windows are gone, so the alert never reaches the user and the save never happens, while the device already has the new password.

The fix is to check isDestroyed() at the top of the Runnable. If it is true, I set the password on SelServer and call updateServer on ServerRuntimeDataManager's controller, then return without touching the progress dialog or building any dialog. I could move the save ahead of the alert for every case, but that would change the normal flow, so I leave it as it is. The test sets the password, recreates the controller during the wait and idles past the delay. It asserts that no AlertDialog is showing for the old page and that the stored server password is the new one.